The zakat screen's form state and its confirm-dialog helper are being renamed across the project, and the currency-picker listener still uses the old names. It needs to follow the rename so it builds and currency switching behaves exactly as before.

Today the listener takes the chosen code and compares it with zakat.session.currencyCode, returning early when they match. Otherwise it builds a CurrencySaveRunnable. When zakat.session.isBlank() is true, it runs the save at once. Otherwise it passes the save to zakat.showConfirmDialog with the strcurrency_change title, the zv2_currency_reset message and the zv2_change_currency button. The zakat activity now keeps this state on a form object whose field and emptiness check have new names, and the dialog helper has a shorter name. Other files in the same rename follow the same pattern, such as the tracker's month offset and the localized-string helper.

I am only retargeting the references, not adding forwarding aliases under the old names. Aliases would leave two spellings around. I still need to confirm that the new emptiness check means the same thing as isBlank did, or the confirmation could start showing, or stop showing, at the wrong time. Tests should pin three cases: picking the current currency does nothing, an empty form saves immediately, and a filled form prompts with the same three strings.